The property-fetch success callback in RouterManagerActivity uses confusing local names. The callback parameter is called `child`, though it holds the full property result for the router. Some locals are in all caps like constants (`SSID`, `PWD`), and one is capitalised like a class (`AesManager`). This makes the callback harder to read and review, and it breaks normal Java naming conventions. I want the names cleaned up so they say what each value is and follow standard lowerCamelCase. Nothing the screen shows or logs should change.

Inside `onSuccess`, the fetched `PropertyData` arrives as `child`. The method stores it into the `propertyData` field, then fills `tv_sn` and `tv_signal`, with the signal shown as "-" followed by the value and " dbm". It also fills the Wi-Fi name and password fields, and it tries an AES decryption of `dev_pwd` inside a try/catch, logging only masked text. Nothing here is a child of anything, so `child` misleads the reader. `SSID` and `PWD` read like static constants, and `AesManager` reads like a type name, which is worse because it sits next to log tags that use the same string.

I'll rename the parameter to `result`, the Wi-Fi locals to `ssid` and `wifiPwd`, and the cipher instance to `aesCipher`. I'll leave the log tag strings "AesManager" and "getThingProperty" exactly as they are, so anyone grepping existing logs still finds them. Each renamed identifier has to be updated at every use inside the callback. That includes the field reads like `result.wifi_ssid.value` and `result.dev_pwd.value`, which keep reading through the parameter rather than the null-checked local. I could switch those reads to the locals, but that goes beyond a rename, so I'll hold back. I'll also leave `password` alone, since it already reads fine.

All of these are locals and a callback parameter, so nothing outside this method refers to them and no other file needs touching. Behaviour should be identical. The same null checks, the same `TextUtils.isEmpty` guard, the same masked log output and the same exception handling all stay. No new test is needed beyond a build. A quick manual check that the screen still fills in sn, signal, SSID and password after a fetch confirms the rename missed nothing.